When I hand this executor my own connection, only the first query runs on it. Later executions quietly take a connection from the pool instead. Calling setConnection a second time hands my connection back to the pool as if the pool owned it. Each execution also prepares its statement from the previous call's method name and arguments rather than the current ones. The requested browse mode has no effect on the statement's cursor. A caller-supplied connection should stay in use and stay owned by the caller, every execution should use its own arguments, and the browse mode should be honoured.

At present, closeStatements always sets conndbcenman to null, even when the caller supplied the connection. The next prepare therefore finds no connection and takes one from the pool. setConnection frees whatever connection it holds to the pool without checking where it came from. If the held connection was the caller's, it goes back to "dbcenman" under this class's name. The execute path calls prepare(nBrowseMode) before it assigns strMethodName and vArguments, so prepare builds from the previous call's values, or from unset ones on the first call. Finally, ps0 is prepared with the plain prepareStatement overload, so the cursor type the caller asked for through nBrowseMode is ignored.

The bSetConnection flag already records that the connection is caller-owned, so I use it in both places. setConnection frees the held connection only when the flag is false. closeStatements nulls the reference only for a pool connection. Setting bSetConnection is probably already done in setConnection, and I need to confirm that. I keep the existing rule that closeStatements does not free a caller's connection; I only stop it from dropping the reference. For the ordering bug, the smallest fix is to assign strMethodName and vArguments before calling prepare. I pass nBrowseMode as the result set type with ResultSet.CONCUR_READ_ONLY, which assumes callers pass a valid ResultSet type constant there. Whether ResultSet is already imported still needs a check.

A test should run two executions on a caller-supplied connection. Both should use the same connection, and the pool should never receive it. A pool-backed executor should still return its connection after each execution. Calling setConnection twice should not free the first caller connection. The prepared statement should carry the current call's arguments and the requested result set type.